In CollectionOrderFormula, the local StringBuilder that collects sale billing IDs for each contract-plus-project group is called invoiceOrSGLIDs. It only ever holds invoice (sale billing) SOIDs, so the name misleads readers. Rename it to match what it holds, with behaviour unchanged.

The grouping loop builds a key from getSaleContractSOID and getSaleProjectID. It fetches the existing StringBuilder from dtlGroupMap or starts a new one with capacity 32. It appends a comma and getSaleBillingSOID, then puts the builder back into the map. The only thing appended is the sale billing SOID, yet the variable name invoiceOrSGLIDs suggests it may also hold some other kind of ID. That will confuse whoever reads or changes this grouping later. Naming it sbInvoiceSOIDs states plainly that it is a builder of invoice SOIDs.

This is a rename of a local variable only. The map type, the key format, the leading-comma appending and the return value all stay the same. No other file should need changes, since the name is not visible outside the method. Existing tests on the grouped output, with its comma-prefixed ID string per contract-project key, should pass unchanged.